The Javadoc comments on the download archive tests begin with labels like "J27:" and "J26:". These labels mean nothing to anyone reading the test file. The comments should just describe what each test checks, so the tests explain themselves without relying on an outside numbering.

In MyDownloadArchiveTest, each test's Javadoc starts with a short code. The comment on listsDownloadsAndDeletesOne starts with "J27:" and the one on deleteAllRemovesEveryDownload starts with "J26:". After the code comes a plain sentence saying what the test does. The codes add nothing for a reader, and they will drift out of date if whatever they point to changes. I'm removing the prefix and capitalising the first word of the sentence that remains. The meaning of each comment stays the same. I'm keeping the comments rather than deleting them, because they say what the test method names only hint at: the newest-first ordering, the row opening its detail, and the confirmation step before delete all.

Other test files probably use the same kind of prefix, so I'll search the project for them and clean them up the same way. This change touches only comments. The test bodies and assertions, such as assertFalse(save.exists()), stay as they are, so nothing new needs to be tested. The existing tests should still compile and pass.